The status category screens, such as the Money screen and its Love, Life and Islamic siblings, depend on an in-house content repository, a custom base activity and a custom dialog builder. We want these screens to read their category directly from the Firebase Realtime Database and to use the standard AppCompat activity and alert dialog instead. Each screen must still load the same category key, fill its list the same way, and keep the storage-permission prompt with its current title and message. The prompt should have a visible button label.

Right now the Money screen extends BaseStatusActivity. It gets a ContentLoader from ContentRepository.getInstance().loader("Money") and starts loading by passing a ContentDispatcher(8, this) to loader.load. When the storage permission is denied, it builds a DialogBuilder from the application context with a title, a message and setPositiveButton taking only a PermissionClickListener(this, 18). The aim is to move to the Realtime Database and standard AppCompat classes without changing what each screen shows or which codes it uses.

The most direct swap keeps the field named loader and changes its type to DatabaseReference. It is obtained with FirebaseDatabase.getInstance().getReference("Money"), using the same key as before, and the existing ContentDispatcher is attached through addValueEventListener. Keeping the dispatcher and its code 8 means the list-filling logic stays where it is. I need to confirm that ContentDispatcher actually implements ValueEventListener. Unlike a one-shot load, addValueEventListener fires again whenever the node changes. I also have to check how the dispatcher handles a second callback, for example whether it clears items before adding to it, and whether the listener should be detached when the screen goes away.

The base class becomes AppCompatActivity. The screen already calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so that still resolves. I still have to check whether BaseStatusActivity supplied any behaviour these screens relied on. For the dialog, AppCompat's AlertDialog.Builder needs a label along with the listener, so the positive button gets "OK". The title, the message, the request code 18 and the grant check stay as they are. That check reads only the first result and also covers an empty array.

The same edit applies to LoveStatusActivity (code 7, request 17), LifeStatusActivity (its g60 listener with 12, request 16) and MuslimStatus (code 9, request 19). The build also needs the Firebase database dependency, and any leftover users of the old repository classes need a look. A test should check that each screen subscribes to its own database key, that the dispatcher receives the right code and fills the list, and that a denied permission shows the dialog with its title, message and "OK" button wired to the correct request code.